The SDK code is cluttered with single-use local variables that hold a value only to pass it once to the next call. Examples are a dialog reference used only to call show(), and resource ids and layout params used once. The wanted outcome is tidier code that reads more directly, with no change in behaviour.

In ZKAdManager, when the ad data comes back, an InterstitialDialog is built with the activity, the style found by name through DnResUtils.getStyle("dnInterstitalDialog", activity), the first data item and the listener. It is stored in a local only so that show() can be called on the next line. Nothing else reads that variable, so I can call show() straight on the new instance. The same pattern shows up in the banner and info-template controllers, where layout and view ids and LayoutParams are kept in temps, and in the download service, where FileBean and string temps are used once. I'll inline those the same way so the cleanup is consistent.

The order of evaluation and the arguments stay exactly the same. The comment about the style being looked up by name at runtime stays, since it still applies. The error branch that calls onAdError is left as it is. This is a pure refactor, so existing behaviour tests should pass without changes. The one thing worth checking is that the dialog still shows with the named style.